The colour constants at the top of the exit screen are named after states they are never used for. colorError is the main dark text colour, colorSuccess is the blue used for the header bar and the enabled record button, and colorText is the muted grey used for hints, placeholders and secondary lines. A comment admits the mismatch, but anyone reading a call site still has to look up what each colour means. The constants should be named after their real roles. Every use should say what it is, and nothing should change on screen.

Seven public long constants on ExitScreenKt hold the screen's palette, and three of their names do not match their uses. colorError is 0xFF101820, a near-black, and it colours the "No match inside" title, the typed digits once the query is not blank, and the vehicle plate. colorSuccess is 0xFF12507F, a deep blue, and it fills the header strip and the record button when enabled is true. colorText is 0xFF48575F, a grey, and it colours the pair-it-up hint, the "Last 4 digits" placeholder, the dash placeholder and the detail line under the plate. The existing doc comment on colorError only confirms that it is really dark text.

The names drifted from what the values are for. A reader who sees colorError passed to h0.q_2.b reasonably expects a red warning. Locals such as darkText and mutedText already say what the colours are, and the constants should say the same thing. I will rename colorError to colorDarkText, colorSuccess to colorPrimary and colorText to colorMutedText. The name colorPrimary fits because the blue marks the screen's main controls, not a success state. Once the name says what the colour is, the apologetic comment on colorError can go.

I am keeping the constants instead of inlining the hex values at each call site. The same three colours repeat across several composables, and one shared definition keeps them in step. I am also not folding them into the other constants: colorAccent, colorBorder, colorCard and colorInfo keep their names and values. The local aliases inside the functions (headerColor, darkText, mutedText) stay as they are. Only the constant each one reads from changes. The ARGB values passed to D0.G_2.c stay identical, so the rendered colours do not move.

Every reference inside this file has to switch to the new names. That covers the header modifier, the no-match notice title and hint, the digits field, the enabled branch of the button background, the dash placeholder, the plate text and the detail line. The button still falls back to borderColor when it is disabled, and enabled still feeds the click modifier, so colour and clickability stay matched. The header comment calls the strip "green", but the value is 0xFF12507F, which is blue. I will leave that comment alone here, though it probably deserves a separate correction.

The constants are public and static, so code elsewhere in the project may read colorError, colorSuccess or colorText. I still need to search the rest of the project for those names. If anything outside this file uses them, it either needs updating alongside this rename or needs deprecated aliases for a while. No other file is meant to change, so I expect the search to come back empty, but it is the one real risk of the rename.

Because this is a pure rename, a test should pin down that nothing visible changed. It should check that the new constants equal D0.G_2.c applied to the same three hex values. A screenshot or semantics test of the exit screen should also still show dark digits once typed, muted grey for the "Last 4 digits" placeholder, and the blue header and enabled button. A compile check across the whole project will catch any leftover reference to the old names.